When the system recreates the common dialog after a rotation or after the process is restored, it comes back with its default layout, height and margin. The caller's configuration is lost, and the dialog shows the wrong content or size. Recreated dialogs should keep the layout and dimensions they were given.

CommonNewDialog holds mLayoutId, mHeight and mMargin as plain fields. The caller probably sets them on the instance before showing it. After a configuration change, the framework rebuilds the DialogFragment through its no-argument constructor and calls onCreate. onCreate currently only calls super.onCreate and setStyle with STYLE_NO_TITLE, so those fields keep their defaults. Whatever later inflates the layout and sizes the window then works from wrong values.

I could move the values into setArguments. That would mean changing however callers build the dialog, and that needs a look. Saving the three ints in onSaveInstanceState and reading them back in onCreate is local to this class. Falling back to the current field value as the default handles a bundle that lacks a key. A null savedInstanceState leaves the first creation unchanged. Any other state, such as listeners or callbacks, still won't survive this. A test should recreate the fragment and check that all three values come back.